On this track screen the audio player does not behave properly while a track plays. The seek bar never shows how much of a streamed track has buffered. When a track finishes, online or downloaded, the screen stays in its playing state. The play/pause icon, the seek bar and the time labels are not reset, and the player is not made ready to play again. Leaving the screen also creates an unused player. The buffering display and the end-of-track reset should work during normal playback on both players, the same way as on the other track screens.

Right now the buffering and completion listeners for both players are attached in the activity's teardown method, after `adView.destroy()`. For the online player they are guarded by a null check. For the offline player the code first assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and then registers listeners on it. So during actual playback neither player has these listeners. By the time they are attached, the screen is going away, and the offline instance they sit on has no data source and is never prepared or released there. That explains both symptoms. Secondary progress is never drawn, and nothing resets the UI or re-prepares the player when a track ends.

There is a second bug inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource identifier as a progress value instead of zero. The text labels are right to use `setText(R.string.zero)`, because that overload takes a string resource. The seek bar needs a literal `0`.

I will register the listeners where each player is set up. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, after the prepared listener and before `prepareAsync()`. Then they are in place before any buffering or completion event can fire. The offline completion handler keeps its current behaviour, with the progress fix: reset the seek bar, show the play icon, zero both labels, make `listen_current_downloaded_mp3` visible, reset the player, hide `progressBar`, and call `Offline_prepareMediaPlayer()` again. The online handler does the matching reset and calls `Online_prepareMediaPlayer()`. I could keep the registration in a lifecycle method such as onCreate, but listeners belong to the player they are set on. The prepare methods are the single place where each player is configured, so attaching them there is simpler and stays correct if a player instance is ever recreated. I am also dropping the teardown block entirely, including the stray `new MediaPlayer()`. The teardown method then only handles the ad view and whatever cleanup follows it. Whether the players are released on exit still needs a look.

On edge cases: the completion handler calls `reset()` and then re-enters the prepare method. That method registers the listeners again on the same instance, and since setters replace the existing listener, nothing stacks up. For the online player, re-preparing after completion means fetching the stream again. That matches what the removed handler meant to do, but it is worth knowing. `setSecondaryProgress` receives a buffering percentage, so the seek bar's max probably needs checking. If the max is set to the duration in milliseconds, the secondary bar will look nearly empty. I am not changing that here. I should also confirm that the views these handlers touch are initialized before either prepare method runs.

The same misplaced block exists in sibling track activities, and they need the same move: listeners into the prepare methods, `setProgress(0)`, and no player created during teardown. The visible siblings are getting this same pattern, so this file should match them.

A test should play a short track to completion on each player. It should then assert that the seek bar progress is 0, the play icon is shown, both time labels read the zero string, and the player can be started again without error. For the offline case it should also check that `listen_current_downloaded_mp3` is visible and `progressBar` is hidden. A streaming test should see the secondary progress change during playback. Finally, finishing the activity should no longer allocate a new `MediaPlayer`.